The application class no longer compiles. The WeChat API setup refers to short, unclear class and method names instead of the documented WeChat open SDK types. It also reads StorageKeys values and calls the SDK initialisation service in forms that no longer match those classes. Startup should build again and still register with WeChat.

Right now EtaoApplication holds wxApi as a com.tencent.b.a.e.b. It creates it through com.tencent.b.a.e.d.a(this, StorageKeys.blankThree, false) and then registers with a bare a(...) call. Those short names are unclear and hard to maintain, so I'll use the public opensdk types. The field becomes an IWXAPI, WXAPIFactory.createWXAPI builds it, and registerApp does the registration. The app id and the false flag stay the same.

The rest of the code now reads StorageKeys through getters: getUserLevelKey(), getUserTokenKey(), getBlankOne() and so on. So here blankThree becomes getBlankThree(). The onCreate call to InitializeService.initSdks also has to become InitializeService.start(this). I'll keep it where it is, after AppGlobals.context and instance are set and before registerWxApi(), so the order stays as it is. Other callers of InitializeService still need a look. A check should confirm that the app starts and registerApp receives the same value as getBlankThree().